The composable-invoking code in SwitchingFunction calls the composer through short, unclear method names such as f, R and U, which are hard to follow and do not match the other Compose callers. It should use the real Compose runtime Composer API, with the same skip and run behaviour, so it reads correctly and keeps compiling against the runtime.

Right now the branch calls composer.f(receiver) to decide whether to OR 4 or 2 into changed, but only when (changed and 6) is zero. It then calls composer.R(changed and 1, (changed and 0x13) != 18) to decide whether to run Vd0.h, and otherwise calls composer.U(). These map to changed, shouldExecute and skipToGroupEnd on the runtime Composer. The catch is argument order: shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments have to swap places, not just be renamed. The sibling files are being converted in the same way, including the same swap in ComposableContentLambda.

shouldExecute is gated behind InternalComposeApi, so I need a file-level OptIn for it instead of scattering annotations. The bit logic itself must stay as it is. A test should confirm that changed = 18 skips when the composer allows skipping, and that a receiver change forces the body to run.